On the live-settings blacklist screen, tapping the unblock button on several rows before the server answers removes the wrong people from the list. Each result removes whichever row was tapped last, and it can also remove a row at an index that no longer exists. Each successful unblock should remove the user it was meant for, and a failed one should leave the list alone. Also, when a refreshed blacklist comes back empty, the empty view should appear even if rows were showing before.

Right now `onDeleteListener` stores the tapped index in `selectedPosition` and calls `viewModel.setUserBlockState`. The `loadingLiveData` observer then removes `adapter.data[selectedPosition]` on a true result. There is only one slot, so a second tap before the first result arrives overwrites it. Both results then target the second index. After the first removal that index points at a different row, or runs past the end. The index is also taken at tap time, so an earlier removal can shift rows and make even a single stored index stale.

I'll keep a FIFO of the tapped users' `userId`s. Each non-null result pops the oldest entry, and a true result removes the row whose `userId` matches. Keying on id rather than position fixes the shifting problem. The queue ties each result to its request. This assumes results come back in request order, which is probably true for this view model but still needs a look. A false result still consumes its entry, so later results stay aligned. A null emission consumes nothing. If no matching row is found, because the list was reloaded in between, I skip the removal instead of crashing. `selectedPosition` stays, but it now only records the last tap.

The `blackListLiveData` observer currently shows the empty view only when the new list is empty and `adapter.data` is also empty. A refresh that returns nothing therefore leaves content showing. I'll base it on the new list alone. A test should tap two rows in a row, deliver true then true, and check that exactly those two users are gone. It should also deliver false then true and check that only the second user is removed. Finally, it should check that an empty reload after a non-empty one shows the empty view.